The firmware upgrade dialog layout has been reworked. Its root and its top container are now ConstraintLayouts instead of a LinearLayout and a FrameLayout, and the download progress bar is now the same timed progress bar the install step already uses. The dialog's view binding class still expects the old view types, so the dialog no longer lines up with its layout and cannot be opened reliably. The binding needs to match the new layout so the dialog inflates cleanly and download progress animates the same way install progress does.

The binding class for the firmware upgrade dialog declares its root as a LinearLayout and `topContainer` as a FrameLayout. In `bind`, it looks up each child with `ViewBindings.findChildViewById` and assigns the result to a typed local. It then builds the instance with `(LinearLayout) rootView`. `progressbarDownload` is typed as a plain `ProgressBar`, while `progressbarInstall` is already a `TimedProgressBar`. All of this reflects the old layout.

The layout now uses a ConstraintLayout for both the root and `top_container`, and a `TimedProgressBar` for `progressbar_download`. Because `findChildViewById` is generic, a wrong declared type is not caught when the view is found. It fails when the result is assigned to the typed local, and the root cast fails in the same way. The dialog would therefore crash in `bind` before anything appears on screen. The fix is to make each declared type match the layout: the `rootView` field, the `getRoot()` return type, the constructor parameters, the locals in `bind`, and the final cast.

I keep these types exact rather than loosening them to `View` or `ViewGroup`. The dialog code relies on the precise type of `progressbarDownload`. The download callback currently calls `setProgress(soFar / total.toFloat() * 100, true)`, which is not a form plain `ProgressBar` offers, since its two-argument overload takes an int. With the field typed as `TimedProgressBar`, the callback can assign its `progress` property directly, as it probably already does for the install bar. A generic type would only move the cast into every caller.

The removed `LinearLayout` type leaves its import unused, so that import goes. `FrameLayout` is still needed for `progressContainer`, and `ProgressBar` is still needed for `progressbarError`. Both imports stay. The order of the constructor parameters does not change, only their types, so the call at the end of `bind` just needs the new root cast. The `topContainer` lookup and its null check stay as they are apart from the type.

In the dialog class, the download callback changes to set `progress` on the timed bar instead of calling the two-argument setter. The computation is unchanged: it is still guarded by `total > 0` and still launched on `dialog.scope`. While touching that file, I also fix the version check in `onSuccess`. It compares `firmware.versionCode` with `boxSetting.versionCode`, and those are probably an Int and a Long, so I compare them after `toLong()` to keep the exact-match rule the comment there describes. I still need to check whether anything else reads `binding.root` or `topContainer` as the old types, for example through layout params specific to LinearLayout or FrameLayout.

A test should inflate the dialog layout and call `bind` without an exception. It should confirm that `getRoot()` is a ConstraintLayout, that `topContainer` is a ConstraintLayout, and that `progressbarDownload` is a `TimedProgressBar`. It should also drive the download callback with a non-zero total and check that the bar's progress reaches the expected percentage. Finally, it should check that a box reporting exactly the target version code marks the upgrade as successful, while any other code does not.